On the in-house reward screen, if the user taps close and then chooses to stay before the next countdown tick has fired, the countdown runs twice as fast afterwards. Staying should resume a single countdown so the reward wait matches the number shown.

When the close button is tapped, the activity sets paused and shows a dialog. A tick that fires while paused returns without reposting, which is why onStayClicked sets paused back to false and posts countdownTask again with a 1000 ms delay. That only works if the paused tick has already run. If the user chooses stay within the same second, the tick queued before the dialog is still pending. It then runs with paused false and reposts itself, while the fresh post starts a second chain, so two tasks decrement the counter.

I can remove any pending countdownTask from the handler just before posting the new one. That always leaves exactly one chain. When the old tick has already returned, the removal does nothing. I prefer this to tracking with an extra flag whether the paused tick has run, because that flag would have to stay in step with the handler queue. The test opens the dialog right after "Reward in 12 s" and presses the positive button. After about 1.5 s of idling, the label must read "Reward in 11 s", showing that a single tick fired. Two chains would have moved it further.